The result screen's root Compose content is built through an opaque helper, `m.a_2.i`, whose purpose can't be read from the call. It should go through the standard Compose runtime API for composable-lambda instances instead. Then the code reads clearly and matches the rest of the UI being migrated.

In `onCreate`, `ResultActivity` wraps `ResultContent(count, this)` with `m.a_2.i(-985532673, true, ...)` and passes the result to `e.a_2.a` as the activity's content. The helper's name says nothing. Its arguments, a key, a tracked flag and the lambda body, probably line up with `ComposableLambdaKt.composableLambdaInstance`, which is what the other activities and icon holders are switching to. I'll import `androidx.compose.runtime.internal.ComposableLambdaKt` and call `composableLambdaInstance` with the same key and flag, so the identity used for recomposition stays the same. `composableLambda(composer, ...)` is the wrong fit here because this call runs outside composition, with no composer available.

The `count` argument still flows into `ResultContent` unchanged, so `ResultPage` sees the same result type. The listener registrations after the call stay as they are. A test should confirm the result screen still renders, and that it renders the right content for each `count` value.